The notifications toggle relies on an app-specific ChannelManager wrapper to look up and register its notification channel. We want the channel check and creation done through the standard AndroidX notification API, so the app stops depending on a custom wrapper for something the support library already provides. Behaviour must stay the same: the channel is created only when absent, on Android O and later.

Right now CheckChangeListener, on Android O and later, takes the channel name from the notifications string and builds a ChannelManager from the context. It calls findChannel to see whether that channel exists, and only if it returns null does it build one through ChannelBuilder (prepare, create, lights, vibration, badge) and register it with createChannel. I want the same guarded flow, but backed by NotificationManagerCompat.from(context), using getNotificationChannel for the lookup and createNotificationChannel for the registration. The ChannelBuilder setup and the SDK check stay exactly as they are.

One subtlety: the lookup key is the channel name string, so getNotificationChannel only finds an existing channel if ChannelBuilder.create uses that same string as the channel id. That needs a check, or the guard will recreate the channel on every toggle. The import changes from app.ui.ChannelManager to androidx.core.app.NotificationManagerCompat. Other callers of ChannelManager probably need the same migration before the wrapper can go. A test should confirm that toggling on creates the channel exactly once and that a second toggle leaves the existing channel alone.